The gradient round progress drawable does not show its start-to-end colour gradient around the ring as expected, and it reports its opacity wrongly. The ring should be drawn with a sweep gradient centred on itself, and the drawable should declare itself translucent so it composites correctly.

When bounds change, `onBoundsChange` recomputes `rectF`, inset by half the stroke width. Nothing there sets a gradient on `paint`, so the ring probably either draws in a flat colour or uses a gradient whose centre does not match the ring. A `SweepGradient` needs the real centre of the arc, and that is only known once bounds exist. So the right place to build it is right after `rectF` is computed, from `rectF.centerX()`/`centerY()` with `startColor` and `endColor`. Building the shader in `draw()` would also work, but it would allocate a new one every frame. Recomputing it here keeps it in step with resizes at no per-frame cost.

`getOpacity()` currently returns `paint.getAlpha()`, an alpha value from 0 to 255. The framework expects a `PixelFormat` constant there. The ring leaves the rest of its bounds transparent, so `PixelFormat.TRANSLUCENT` is the correct answer whatever the paint alpha is.

A test should check that the gradient's centre follows the bounds after a resize, and that `getOpacity()` returns `TRANSLUCENT`.